Several Java field names for the quiz app's shared symbols say something different from the symbol they hold. Symbol$g$Mnori holds "g$Ori", Symbol$g$Mnlandscape holds "g$Landscape", Symbol$p$Sete$Mnori holds "p$Set_Ori", and Symbol$Mnany holds "any". Elsewhere in this code, $Mn stands for a hyphen, so these names suggest symbols like "-any" or "g-ori" that do not exist. That makes the code hard to search and easy to misread. The fields should be named after the symbols they hold, consistently across the shared base class and every screen, with no change in app behaviour.

Screen1 uses a handful of symbols inherited from QuizForm under misleading names. It defines the globals for orientation and landscape state with Symbol$g$Mnori and Symbol$g$Mnlandscape. It registers and calls the orientation procedure through Symbol$p$Sete$Mnori, and builds the argument-type list Quote$Mnany from Symbol$Mnany. It does this in several places: the defineGlobal calls, the ModuleMethods built for procedure numbers 36 and 37, Screen1$Initialize, the OtherScreenClosed-style handler that ends by calling the set-ori procedure, the orientation-changed handler that stores isLandscape(Symbol$Screen1), and the backup-restore path. The symbol strings themselves are correct; only the Java identifiers are off.

The cause is a naming mismatch. The code's convention writes a hyphen as $Mn, as in string$Mnempty$Qu or $Stthe$Mnnull$Mnvalue$St. Symbol$g$Mnori should therefore mean "g-ori", but QuizForm builds it with symbol("g$Ori"). Symbol$p$Sete$Mnori is odder still, with a stray "e" and a hyphen for what is really an underscore. Someone grepping for "Set_Ori" or "g$Landscape" finds the string literal but not its uses. Someone reading the field name would guess the wrong symbol.

I rename the fields in QuizForm so that each name repeats its literal content: Symbol$any, Symbol$g$Ori, Symbol$g$Landscape, Symbol$g$Areas and Symbol$p$Set_Ori. I also fix the null-value symbol's name to Symbol$$Stthe$Mnnull$Mnvalue$St, which matches how the runtime field is already spelled. I could add correctly named aliases and leave the old fields in place. That would give two names for one value, and the confusing name would stay in use, so I rename outright.

Because these are static fields on the base class, every subclass reference has to move in the same step or the build breaks. Screen1 needs the edits described above. Statistic uses the same names in its REPL and non-REPL global registration, in its initializer, and in its own Info_Text symbol. Help carries its own copies of many of these symbols, including hyphen-style names for runtime symbols like lookup-handler and add-to-form-environment, and those should follow the same rule. Other screens probably reference them too, and I need to grep the whole project for any remaining "$Mnori", "$Mnlandscape", "Sete$Mn" or "Symbol$Mnany".

One edge case comes from the comment in QuizForm: a screen's own field of the same name hides the shared one. If a screen declares its own Symbol$g$Mnori and I rename only the base field, that screen would quietly keep using its local field. If I rename only the local one, it might instead start resolving to the base field. Both should still hold the same symbol, since symbol() probably interns by name. Even so, I want each screen's local declarations checked so that no stale name survives.

Nothing at runtime should change. The interned symbols are identical, so global lookups such as lookupGlobalVarInCurrentFormEnvironment for g$Landscape in p$Show_Set still find what the orientation handler stored. The main test is a clean compile with none of the old identifiers left. Beyond that, a check should confirm that Symbol$g$Ori, Symbol$g$Landscape, Symbol$p$Set_Ori and Symbol$any print as "g$Ori", "g$Landscape", "p$Set_Ori" and "any". A smoke run should confirm that Screen1 initializes, calls the set-ori procedure, and toggles the Portrait and Landscape sets when orientation changes.